The indel-finding code in the HIM finder is cluttered with explicit downcasts. Each call to viewSubsequence on an NtSequence is cast back to NtSequence, and an iterator element is cast to MixedNt even though the iterator is already typed. The sibling HFM finder has the same casts around its sub-sequence views. Now that viewSubsequence on an NtSequence is meant to hand back an NtSequence directly, these casts are noise. They hide the real types and would mask a mismatch if the API drifted. Behaviour must stay exactly the same.

Today PupChangeHimFinder takes windows out of mbSequence with viewSubsequence(fwdIndex, fwdIndexPlusDelta), and again in the backward loop over i. Each result is cast to NtSequence. The windows go to getIndelSequence and are peeked at with monomerAt. Inside getIndelSequence, the a, b, c and e sequences are each a cast view of mixedSequence at multiples of shiftSize. The e element is then read with a cast to MixedNt, although e is declared as Iterator<MixedNt>. Those casts only made sense when viewSubsequence was typed to return a more general sequence type. I'm assuming it now returns NtSequence when called on an NtSequence, probably through a covariant override, and that needs a quick look before I rely on it. With that in place, every one of these casts is redundant.

The fix is simply to drop the redundant casts and let the declared types carry through. I'm leaving the casts on monomerAt(0) to MixedNt alone. monomerAt is probably still typed more generally, so removing those would not compile. Those casts are a separate question anyway. The same cleanup belongs in MatchFilterHfmFinder, around its mixedSequence windows and its a/b/c sub-sequences, so the two finders stay parallel. I'm not touching the raw Iterator declarations there.

Nothing at runtime changes. The bounds logic stays as it is. fwdIndexPlusDelta is still clamped to mbSequence.size(). The size checks against 3*shiftSize and 4*shiftSize still gate the views. eSequence can still be null when the window is shorter than 4*shiftSize. The cleanup is mainly checked by the compiler accepting the code without the casts. Beyond that, the existing tests on indel detection should pass unchanged. A useful extra pin would be a case where mixedSequence is between 3*shiftSize and 4*shiftSize long, so the null-eSequence path is covered.